In the order history screen, a card can show an address that belongs to a different order. When I tap a delivery order's card, its delivery address appears. If I then change the history filter, the card shown next can still display that earlier delivery address, even when it is a pick-up order that has no address at all. Each card should show only its own order's details. A pick-up order should never display an address, and no card should keep an address left over from a card shown earlier. We also need a test that covers this.

In `OrderHistoryAdapter`, the bind step already resets some per-card state: `takenby`, `comments` and `orderforlaterLayout` are all set to GONE before cost and the rest are filled in. The address is different. It is only filled when the card is tapped, and nothing in the bind step clears it. RecyclerView reuses view holders, so a holder that showed "12 MG Road" after a tap keeps that text when it is rebound to another order. That is what happens when the filter changes and the list is repopulated. A pick-up order then shows a delivery address it never had.

I'll handle this in the bind step, next to the existing resets. Every bind will clear `holder.address`'s text. It will also set the address's visibility from the bound order's type: GONE when `getType() == 3`, the pick-up case, and VISIBLE otherwise. I could clear the field in an `onViewRecycled` override instead. But the bind step is where this adapter already puts its per-row resets, and visibility has to depend on the order being bound anyway. Keeping it there puts everything in one place.

A delivery card that has not been tapped will show an empty, visible address field until the tap handler fills it. That matches the current "filled on a tap" behaviour. The handler reads the Order stored on the view at click time, so after a rebind it should fill in the right order's address. A pick-up card stays hidden whatever text a recycled holder carried before.

The test needs to reproduce the recycling path from start to finish. It adds a delivery address for a customer and places a delivery order (type 2) that uses it, then moves it to status 3. It also seeds a cancelled order, which is probably a pick-up, through `seedCancelledOrder`. Then it opens the History tab, finds the orders-history page and list, taps the delivery card and waits until "12 MG Road" appears. Next it switches the filter spinner to position 1 and asserts that the cancelled order's row contains no "12 MG Road". That assertion needs `assertNull` imported.